The feedback send-state's field names (value, extra, count) don't say what they carry, and "count" sits beside an unrelated "value". We want clearer names throughout, while the feedback messages on the wire stay byte-for-byte the same so older peers still interoperate.

Today FeedbackCodec reads state.type, state.value, state.extra and state.count into locals and writes them after the code. On decode it reads those same locals back and stores them into the cached SendState. As part of the broader renaming, SendSession.SendState's fields become count (formerly value), firstArg (formerly extra) and secondArg (formerly count). The codec has to follow or it won't compile.

I'll map only at the field access points: value comes from state.count, extra from firstArg, count from secondArg. Decode assigns back the same way. The locals keep their names, so the write and read order stays untouched. That matters more than tidier local names, because reordering would silently change the protocol. The trap is the old count now being secondArg while a new field is called count, so I'll double-check both directions. A test should round-trip a SendState through encode and decode and confirm every field survives. It should also confirm the encoded bytes for fixed inputs match what the current code produces.